The zip combiners that merge a scheduling-detail reply with a task-info reply use meaningless parameter names such as data and data2, and other presenters use httpResult1, result1 or tHttpResult2 for the same job. Readers have to check the generic types to see which reply is which. The parameters should say what they hold, and every presenter should name them the same way.

In TaskDetailPresenter, the BiFunction passed to Flowable.zip takes an HttpResult<SchedulingDetailNestedVO> named data and an HttpResult<TaskInfoW> named data2. It unwraps both with getData(), attaches the task info through setTaskInfo and returns the scheduling object. The logic is fine. The names are the problem: "data2" says nothing, and the local variable schedulingDetailNestedVO is read out of something called data. I am renaming the parameters to schedulingDetailNestedVOHttpResult and taskInfoWHttpResult, so each name is the wrapped type plus "HttpResult". Several presenters repeat this zip pattern, so I am applying the same convention to the matching combiners in those files as well. Fixing only this one would leave the codebase just as inconsistent.

Behaviour must not change. Order, null handling (no check on getData()) and the @NonNull annotations stay exactly as they are. No test is needed beyond the existing ones still compiling and passing. The main thing to verify is that every reference inside each body is updated, so that nothing still points at a removed name.